The calendar event exporter no longer fits the rest of the export code. The PDF page writer class has been renamed. The shared coroutine task class is now a real suspend lambda that reads exporter fields directly from Java. The header-title helper lives in a different place. As a result, CSV and PDF event export cannot build or run against these classes. Event export should work as before: the same file contents, the same IO-dispatched writing, and the same error handling.

EventExporter picks CSV or PDF from exportType. For CSV it runs an ExportJob of kind 1 inside withContext on the dispatcher held in medicineRepository, and it wraps any IOException as ExportException. For PDF it lays out every row, then hands the table to an ExportJob of kind 13 on Dispatchers.IO. The problem is where these names point. ExportJob is not bound to the shared task class that now extends SuspendLambda and implements Function2. The page-writer aliases PageCanvas and PdfLayout still name PageCursor, which is now PdfPageWriter. The header titles are read from ExportJob.headerTitles, but I take that helper to live in MonthMath now.

I'll alias SuspendTask as ExportJob so the call sites keep their names. The constructor result is typed only as a Function2 over Object, so withContext won't accept it as a block. I'll cast it at each site: to suspend CoroutineScope.() -> Unit for the CSV write, and to suspend CoroutineScope.() -> Any? for the closing step. I could rewrite these as inline lambdas, but MedicineExporter is moving its own blocks onto SuspendTask kinds 2 and 13, so staying with the shared task keeps the two exporters consistent. The Java task reads events, appContext and dateFormatter off the exporter, so those fields get @JvmField. exportType and medicineRepository probably don't need it, but I still need to check.

Nothing else should change in behavior. Only the first four header titles are used. The CSV IOException should still reach callers only as ExportException. The kind numbers 1 and 13 must match what SuspendTask dispatches on. A test should export both formats and check that the CSV file is complete. It should also check that the PDF is finished, written and closed on IO. Finally, an IOException during the CSV write should surface as ExportException.